Queries over a log4j-style configuration only work when the path spells out the element prefix exactly as it appears in the file. A path like /configuration/logger finds nothing in a document whose root is log4j:configuration. Callers should not have to know which prefix a given file happens to use. An unprefixed step should also match the same local name under any prefix. Prefixed paths, indexes, attribute steps and predicates such as /a/b[@name='x'] must keep working as they do now.

Today the query method rewrites only steps that carry a prefix. PREFIXED_STEP finds a name of the form prefix:local at the start of the path or after a '/', and replaces it with *[name()='prefix:local']. This is needed because the document is parsed without namespaces, so the element's name is literally "log4j:configuration". Unprefixed steps pass through untouched, and XPath then compares them against that full qualified name. So /configuration never matches a prefixed root.

I plan to widen the pattern so it picks up every element step, prefixed or not. A lookahead requires the name to be followed by '/', '[' or the end of the path. That keeps function calls like text() and attribute steps like @attr out of it, since '@' cannot start a name. Prefixed steps keep the exact name() test, so /log4j:configuration still matches only that prefix. An unprefixed name becomes a test on name() or on substring-after(name(),':'), which matches the bare name and any prefixed form. Matching by local-name() alone looks simpler, but with namespaces off it would probably return the whole qualified name and not help. Names inside predicates, such as the b in [b='x'], have to stay as written. To handle that I count '[' and ']' between matches and leave a match unchanged while the depth is above zero. This means driving the Matcher by hand with appendReplacement and appendTail instead of a single replaceAll. The class comment should also describe the new behaviour.

Tests should check that /configuration/logger finds the log4j:configuration root. They should check that prefixed paths, b[2], /a/@attr and /a/b[@name='x'] give the same results as before. A predicate that names a child element should stay unchanged, and a plain document without prefixes should still be queried correctly.